Test helpers for walking the on-screen view tree only collect text views, and every caller has to pass `screen()` and a fresh list. Tests that need other widgets each work around this in their own way. ChatTest has its own recursive finder for a VideoView, and LinkScreenTest filters text views for an EditText. We want one shared way to get shown views of any kind, with less boilerplate for the common text case.

Right now AppCase has a static `texts(View, List<TextView>)` that recursively adds every shown TextView in drawing order. `find` and `showsEnding` call it as `texts(screen(), new ArrayList<>())`, and so does AccountTest. ChatTest has its own `first(View, Class)` that returns the first match by type without checking `isShown()`. LinkScreenTest gets its EditText by filtering the text list. That is three variations of the same tree walk. I'll make the walk generic over a class, using `c.isInstance` and `c.cast` with the same `isShown()` filter and the same drawing-order recursion. Then I'll add a no-argument `texts()` for the common case that walks `screen()`.

I'm choosing a list-returning walk over ChatTest's first-match style because callers like AccountTest need counts. A first match is then just `.get(0)`. One edge case: the shared walk adds the `isShown()` check that ChatTest's finder lacked, so the VideoView must actually be visible in the dialog. That is probably true once the player has opened. `get(0)` throws on an empty list instead of returning null, which still fails the test clearly. `find` still skips EditText, so its behaviour is unchanged. I need to update ChatTest, AccountTest and LinkScreenTest, delete `first`, and rerun those tests.